CsgContact keeps a contact's uid in a property named `lastName`. Every caller has to know this, and comments remind them of it. The uid is used for calls, call history, groups and notification toggles. It should be stored and read under a name that says it is the uid, so the code reads plainly and nobody mistakes it for a surname.

Today ContactService.toCsgContact fills `csgContact.lastName` with `dbContact.uid`. Everything downstream reads `lastName` as the identifier. CallService uses it to look up the contact by uuid and to start a call. The call handlers use it to record history and report missed calls. GroupService uses it to build GroupMember entries. The presenters use it to key uid listeners and to compare against the current call. Several comments exist only to explain that `lastName` really holds the uid. The cause is simply a misnamed field. I could add a separate `uid` property and leave `lastName` in place, but then two fields would hold the same value and could drift apart. Renaming the field in CsgContact is cleaner.

Because the field is renamed, every reader has to change with it, and the compiler will flag any use I miss. That covers CallService, ContactService, the group and profile classes, the incoming-call and contacts presenters, PbxContactService and the call handlers. The explanatory comments have to be reworded or dropped. The CsgContactItem constructor still takes the value in the same position, and its own parameter name probably needs a separate look. In tests, MessageReceivingTest and PbxContactTest assert on the current call's contact. They should now compare `contact.uid` against the caller's uid, which pins down that outgoing calls carry the right identifier.